The purpose/outcome adapter constructs its rounded chip backgrounds through classes and members with unclear, meaningless names: a shape model whose fields are assigned as single letters, a per-corner check on an unclear helper, and a drawable whose fill colour is set through a method named k. Nobody can tell what the shape looks like or what a colour call does without digging. I want this code, like the other adapters that share the same pattern, to express the same 8-size rounded shape and per-row fill colour in readable terms, with no visible behaviour change.

Right now the adapter's shapeAppearance is typed as l_2. It is built by taking one RoundedCornerTreatment, passing it four times to q_2.b, creating l_2(0) and then assigning fields a through l. Going by the comment, a to d are the four corners, all set to the shared treatment. e to h are the corner sizes, each an a_2(8.0f). i to l are edges, each a fresh e_2(). Then in three bind paths, two for the purpose and outcome rows in one branch and one for a purpose row further down, it calls h(shapeAppearance) to get a new background drawable and calls k with a ColorStateList. That colour is grey_4 when the background string is blank, and the parsed colour otherwise. The in-code comments make clear that h produces a fresh drawable per bind and that k sets the fill colour.

The problem is readability, not behaviour. The letter names hide which slot is top-left and which is the bottom edge. They also hide that k is a fill setter. The same pattern repeats in the offline meetings adapter, the keyword filter sheet and the playlist adapter, so I want one consistent vocabulary across all of them.

I'll use the Material shape API directly. The field becomes a ShapeAppearanceModel built through ShapeAppearanceModel.builder(). The four corners go through setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. Each size is an AbsoluteCornerSize(8.0f), and each of setTopEdge, setRightEdge, setBottomEdge and setLeftEdge gets a new EdgeTreatment(). Then I call build(). The drawable becomes MaterialShapeDrawable(shapeAppearance), and k becomes setFillColor. The four per-corner check calls are less obvious. I don't want to guess what q_2.b does internally or drop it silently. So I route them through a named helper, CornerShapeHolder.checkTreatment, in app.ui.binding, and keep the same four calls in the same order. That keeps the change a rename rather than a behaviour change. Whether those calls are needed at all is a separate question that still needs a look.

I'm choosing the builder over mutating a model in place. Mutation is what the old code does, and it doesn't map onto the public Material API. The builder also yields an immutable model, which is fine because the model is shared across every row. Only the drawable stays per bind, and that matters because the comment says a row's fill colour must never leak to another row. I keep creating a fresh MaterialShapeDrawable in every bind branch for that reason. The ordering matters too. Field i maps to top, j to right, k to bottom and l to left, and the corner slots map clockwise from top-left. I'm matching the order the sibling files use.

The other places change alongside this. The offline meetings adapter and KeywordFilterFragment build the same model and get the same builder treatment and imports. PlaylistAdapter only creates drawables from its shape model and sets their fill, so it needs just the MaterialShapeDrawable import and the setFillColor call. The old imports of the letter-named classes go away here. Any remaining references elsewhere in the project still need a search.

For testing, I'd check that shapeAppearance reports all four corners as rounded treatments with an 8f absolute size on a sample bounds. I'd also check that a blank purposeBackground gives a drawable whose fillColor is grey_4. A hex background should parse to that exact colour. Two rows bound one after the other should hold distinct drawable instances with independent fills. A parse of an invalid colour string still throws as before. I leave that as it is and don't assert it as intended.